The chat view holders do not reach their adapter in a consistent way. Some read messages through `messageSource.getMessage`, others through `msgAdapter.getItemAt`. Avatars come from `headBitmap`, `toHeadBitmap` or `fromHeadBitmap`, and the host is read from `context`. Avatar taps call `onHeadClick` or `openUserHome`. Each holder is written against a slightly different adapter shape. That makes them hard to share, and easy to break whenever the adapter changes. Every holder, including the outgoing location holder, should use one adapter surface. Behaviour must not change: the same message content, avatars, member-home navigation, and map or web-view opening as today.

The location holder currently binds by pulling the message from `adapter.messageSource.getMessage(position)`. It shows `adapter.headBitmap` when that bitmap is set. Otherwise it loads the session user's photo URL through `MyApplication.imageLoader` with `adapter.imageOptions`. A head tap calls `adapter.onHeadClick(position)`. A content tap builds an intent on `adapter.context` and starts it there. The intent goes to `BaiduMapLocationActivity` when `AppSession.isBaiduMapEnabled()` is true, and to `GoogleLocalWebView` otherwise. Sibling holders use other names for the same things: `msgAdapter.getItemAt`, `toHeadBitmap`/`fromHeadBitmap`, `displayOptions`, and `openUserHome`. I am settling them all on one set of names. Messages come from `session.getMessage`, the avatars are `rightAvatar` and `leftAvatar`, options come from `imageOptions`, the host is `activity`, and the tap action is `openMemberHome`.

This holder is for outgoing messages, so `headBitmap` becomes `rightAvatar`, the same mapping the other "To" holders get. The fallback to the logged-in user's photo stays as it is. I'm switching to `adapter.activity` rather than keeping a separate context because the travel holder also calls `overridePendingTransition`, which needs an Activity. A single activity reference covers both uses.

The parsing does not change. The content still needs four "§|" fields. `location` is still split on a comma into longitude and latitude: doubles for Baidu, raw text for the Google branch. The surrounding try/catch still swallows bad input, so a malformed location still opens nothing. The adapter itself has to expose these renamed members, and any other holders or callers that use the old names must be updated too. That still needs a check across the project.

A test should confirm several things. Binding shows the message time and the right-side avatar when one is set. With no avatar set, the session user's photo URL goes to the image loader. A head tap routes to `openMemberHome` with the bound position. A location tap such as "116.40,39.90" starts the correct activity with extras longitude 116.40 and latitude 39.90.